The alarm/timer radio-group listener still refers to a binding class and tab fields that no longer match the create-alarm fragment's generated view binding. It should use the fragment's actual binding so the checked tab still turns bold and the other goes plain, and so the module compiles against the current layout.

At present, AlarmRadioGroupListener imports `binding.CreateAlarmBinding`. It casts `fragment.getBinding()` to that class and bolds `alarmTab` or `timerTab`, depending on whether `checkedId` equals 2131362772 or 2131362775. The fragment's binding is now `FragmentCreateAlarmBinding` in the app's `databinding` package. Sibling classes such as TimerStartCallback, TimerControlClickListener and CreateAlarmCallback are moving to that type and its field names (`hourPicker`, `stopButton`, `alarmsLayout`, `timerContainer`). So this listener has to follow, or it no longer compiles.

In that binding the two tab buttons come out as `imagePreview2` for the alarm tab and `imagePreview` for the timer tab. Those names are unclear and probably come from the layout ids. I keep the mapping the same: 2131362772 goes with the alarm tab and 2131362775 with the timer tab. The import, the cast and the two field names are the only things that change, not the logic. The guard against re-checking the same id, the stored `selectedRadioId`, and the plain-both-tabs case for unknown ids all stay as they are. A test should check that each id bolds exactly one tab and leaves the other plain. I still need to look at other users of the old binding class.